The August calendar fragments, such as the Barbados one, still cast every `findViewById` result to `TextView` explicitly, even though `findViewById` is generic and infers the target type from the field. These casts are redundant. They add noise to long blocks of cell bindings and trigger lint warnings. The wanted outcome is for these lookups to read as plain assignments, with the same behaviour as before. The same cleanup is needed across the sibling month fragments so the code stays consistent.

In the Barbados August fragment, `onCreateView` binds `dia1` to `dia6` to the grid cells `Dia6`, `Dia9`, `Dia14`, `Dia21`, `Dia28` and `Dia36`. `CambiarTexto` binds `fecha1` to `fecha3` and `descripcion1` to `descripcion3`. Every one of these lookups wraps `view.findViewById(...)` in a `(TextView)` cast. The fields are typed as `TextView`, and `findViewById` returns a generic `T extends View`, so the compiler already infers the type from the assignment target. That makes the cast redundant, and lint flags it.

My plan is to drop the cast and keep each id exactly as it is. The surrounding comments stress that moving a cell means updating both the id and its handler, so I must not touch the mapping or its order. I keep `descricpion1` to `descricpion3` as they are, even though the spelling looks odd. They are resource names, and renaming them would mean changing the layout too. I prefer removing the casts over changing the field types or adding view binding, because that keeps the change mechanical and safe to review. The runtime behaviour stays identical: a wrong id still fails at the same point as before, because the compiler inserts the same cast at the assignment.

I apply the same edit to the Canada (French) and USA (Spanish and English) August fragments, and probably to the other month fragments too. I still need to confirm that they all compile against a `compileSdk` where `findViewById` is generic. No new test is needed. A build, plus a check that the highlighted cells and the texts set by `CambiarTexto` still show up, is enough.